The preview screen only resets the shared preview state (`AppState.file`) when the user taps the home button. When the user leaves through one of the four tiles (card, collage, cake, video), the activity finishes but that state and anything tied to the screen may stay behind. Cleanup should happen whenever the preview screen is actually torn down, however the user leaves it, so later screens do not see stale preview data.

Today the home handler in Preview_ImageActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and clears AppState.file right away. The test pins this with assertNull(AppState.file) straight after the click. Each tile starts its target activity (EditingCardActivity, PhotoPickerActivity, EditingFrameActivity, CategoriesActivity) and calls finish. As far as I can tell, nothing on those paths resets the shared state, so cleanup depends on which button the user pressed.

I want the reset tied to the lifecycle, probably in onDestroy, rather than copied into every click handler. Copying it would be easy to miss when a tile is added, and it would clear the state before the next screen has read it. Lifecycle cleanup has a cost: the home click no longer nulls AppState.file on its own, because in Robolectric the activity is not destroyed until the controller drives it there. The assertNull after the home click therefore has to go. The test still checks the MainActivity intent and the CLEAR_TOP flag. I still need to check that no other screen reads AppState.file after the preview is destroyed and expects it to be set.

In the tile test I build each activity with an ActivityController and run pause, stop and destroy after the assertions. This exercises the teardown path and keeps the four instances in the loop from leaking into one another. The next started activity, isFinishing, and the final AppFlags.btn and AppFlags.check values stay as they are. A focused test could also check that AppState.file is null after destroy, so the new cleanup is pinned where it now happens.